After a schema upgrade, the app database drops its offline signal tables and never recreates them, so later reads and writes against those tables fail. The query methods that build app lists also leave their cursors open, which leaks resources. Upgrades should leave a working schema, and the cursors should be released.

In AppDatabase's onUpgrade, the default branch runs DROP TABLE IF EXISTS for offline_signal_contents and offline_signal_statistics and then returns. Nothing rebuilds the tables, so once a version bump hits that branch, the next query or insert against them fails. Writing a second copy of the CREATE statements in onUpgrade would let the two copies drift apart. Calling onCreate(sQLiteDatabase) right after the drops is simpler, because it reuses the one place that defines the schema. I still need to confirm that onCreate creates both tables and nothing that could clash with tables the upgrade leaves in place.

Each of the three list-building queries walks its cursor with moveToFirst and a do/while on moveToNext, then returns the list without closing the cursor. I will close the cursor after the loop and before the return. An exception thrown mid-loop would still skip the close, and try/finally would cover that, but closing before the return fixes the ordinary leak with the smallest change. A test should run an upgrade and then check that both tables exist and accept an insert. It should also call each list method and confirm the result comes back with the cursor closed.